OrderMerchandiseView takes a selling total, but its setter, getter and fields call it "time" and "orderTime". That misleads every caller, such as the out-of-stock check screen. The API should name the value for what it really holds: a selling total.

Today ShopOutOfStockCheckActivity passes the result of ShopEntrySellingTotalCalculateHelper.getOrderEntrySellingTotal into setTime. After bind() it hides getTimeText(), so bind cannot make that text visible again. Inside OrderMerchandiseView the value sits in orderTime and is written to timeText. So the "time" name is simply wrong about the content. I am renaming setTime to setSellingTotal, getTimeText to getSellingTotalText, and the fields and doc comments to match. I am keeping the layout id time_text, because renaming a view id reaches into layout resources and is a separate concern.

Every caller has to move together. That means this activity, MyShopOrderRecordActivity and MyShopOrderReturnInfoActivity, and a project-wide search is still needed for any other use of setTime or getTimeText. Behaviour must not change: a null selling total still leaves the text empty, and the text is still hidden here after bind. A test could check that setSellingTotal before bind puts that string into getSellingTotalText.